The adapter classes use misleading parameter and local names. There is `int i` for the view type, a `View` called `adapter`, and `arg0` for a position. Some TextView variables are named after fields they don't show. The names should describe what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In PlayListaDetalheRecyclerViewAdapter, onCreateViewHolder takes its second argument as `i`, but RecyclerView passes the view type there. The inflated row is stored in a local called `adapter`, which reads as if it were the adapter itself, not the item view handed to CustonViewHolder. I am renaming these to `viewType` and `itemView`. This matches RecyclerView's own vocabulary and doesn't affect anything that calls these methods. The inflate call keeps its null parent exactly as it is, because this is a naming-only pass.

The same pattern sits in PlaylistRecyclerViewAdapter, so I give it the same names. PlayListItemListViewAdapter needs `arg0` renamed to `position`. Its TextViews bound to the number and name ids also need fixing: they are currently called textViewNome and textViewPublisher, and they should be textViewNumero and textViewNome. There is no logic change, so existing behaviour tests should pass as they are. Compiling the changed files is the main check.